The KYC date-picker listener and nearby code repeat casts that are already known to hold, for example casting `target` to `KycLevelOneActivity` a second time right after a cast to the same type. This adds noise and compiler warnings. The casts that do nothing should go, with no change in behaviour.

In `KycDateChangedListener`, each branch first writes `dateOfBirth` through a cast of `target`, to `KycLevelOneActivity` in one branch and `KycIndonesianFragment` in the other. The next statement then casts `target` to the same type again. `target` is a `val`, so Kotlin smart-casts it after the first `as` succeeds, and the second cast is redundant. The compiler likely flags it. I can drop it and use `target.isAdult` and `target.getActivity()` directly. I keep the first cast in each branch because it is the one that narrows `Any`. The safe `as? KycLevelOneActivity` on the fragment's activity has to stay. The fragment may not be attached to a `KycLevelOneActivity`, and in that case `isAdult` is simply not updated.

The same cleanup fits elsewhere. In `ChartTouchListener`, the cast to `Entry` is probably redundant if `sortedChartEntries` already holds `Entry`. In `ImageCheckingFragment`, the local `activity` re-casts and the `FragmentActivity` cast are likely redundant too, provided the fragment's `activity` property already gives the right type. I should check that before removing them. No new test is needed. The existing checks that a picked date sets `dateOfBirth` and that the under-17 cut-off for `isAdult` holds in both branches should still pass.